The dialog code has small readability problems. In SdkDialog, a lookup from `findViewById` is cast to `View` although it already returns a `View`. Other dialogs name their inflated root `roost`, and a few parameters have confusing names. The aim is tidier code with identical behaviour.

In SdkDialog, the divider lookup casts the result of `dialog.findViewById(...)` to `(View)`. `findViewById` already returns a `View`, so that cast does nothing and only adds noise next to the `LinearLayout` casts, which are needed. I want to drop this cast and leave the id name "hxmayi_id_dialog_view" and the `OutilTool.getIdByName` call exactly as they are. Runtime behaviour stays the same. If the id is missing, `view` is still null, just as it is today.

The same pass covers the other dialogs. There I rename `roost` to `root`. `QAntiAddictTipDialog` gets `listener` with `this.listener` in place of `listener2`, and `putPdata` takes `pdata` in place of `id`, so the comment that explained the mismatch can go. In MainActivity I also drop two redundant `+""` string concatenations. No test can tell these apart from the current code, so a compile check is enough. A quick look that the dialog still opens with its divider hidden or shown, as before, would also help.